A message in the RSS feed that has no picture URL can crash the list when its picture task finishes, instead of simply showing the row without a picture. Picture downloads also leave their input streams open. Such messages should list cleanly without a picture, and streams should be closed.

In the background step, the download is already skipped when the message's getPictureUrl() is null or the tag is empty. The crash comes later, in onPostExecute. It calls this.tag.equalsIgnoreCase("") first, which throws when the tag is null, and the tag is probably null exactly when the message has no picture URL. It also calls ivPicture.getTag().toString(), which throws if the view carries no tag. I'll check tag != null before anything else. Then I'll compare in the reverse direction, this.tag.equalsIgnoreCase((String) ivPicture.getTag()), which returns false for a null view tag rather than throwing. The cast assumes the view tag is always a String, which I still need to confirm where the tag is set. A recycled row keeps its guarantee: a late result still only lands when the tags match.

In the download, url.openStream() is never closed. Wrapping it in try-with-resources closes it even if createFromStream fails, and the existing catch still handles the exception. The test should build the adapter with a single message whose picture URL is null, run the task synchronously, idle the main looper, and assert the picture view is GONE without any exception being thrown.